The list adapters look up their views through `R.ViewIds` rather than the standard `R.id` resource IDs, and some also import utilities by outdated names. These adapters should use the normal generated view IDs so they compile and bind the correct views again.

In BossItemListAdapter2, `convert` sets the area text, the company name and the visibility of the "more" marker. All three go through `ViewIds.item_area`, `ViewIds.item_company` and `ViewIds.item_more`, via an import of `com.ralmefen.eip.R.ViewIds`. The views themselves are probably declared with ordinary `@+id` entries, so the lookups should go through `R.id`. The sibling adapters have the same problem: BossListAdapter, BossItemListAdapter and EipClaimQybAdapter all use `ViewIds` or `R.ViewIds` and need the same rename in the same pass. EipClaimQybAdapter also moves from `ListUtil` and `json.JsonUtil` to `CollectionUtil` and `app.json.JsonUtil`. Other adapters may use `ViewIds` too and still need a check.

I'll drop the `ViewIds` import and swap each reference for `R.id`. The `R` import is already there, so a rename covers it. Behaviour stays the same: `setGone(..., bean.Item3 > 1)` still shows the marker only when the count is above one, and the HTML count text is unchanged. A test should bind an item with Item3 of 1 and one with a count above 1, and check the marker's visibility and the area text.